Tapping an item in the News tab does nothing today: the news grid lists featured content, but a viewer has no way to open it. It should open that item's page, the same way a tap in the Shows and Movies tabs does, so news is a way into content and not a dead end.

In NewsFragment, the grid is filled in the RetrofitTasks subscription. Each fetched item is wrapped in a FeaturedContentDTO and added to a NewsAdapter, and the adapter is set on news_gridview before the refresh spinner stops. Nothing ever registers a click handler, so taps go nowhere. The VOD tab already opens a page by starting MainLayoutActivity with "showMovie" set to true and "intentVodId" set to the item's id. I mean to do exactly the same here rather than add a new route, so that both tabs land on the same movie page.

news_gridview is a plain grid view, not a RecyclerView, so I set an OnItemClickListener right after setAdapter. The item comes from parent.getItemAtPosition and is cast to FeaturedContentDTO. The cast holds because only those are added. A test should tap a news item and check that the movie page for its id opens.